Deleting an album gives unreliable results. A song's file is deleted from storage even when the media store refused to remove its entry, which leaves a library listing for a file that is gone. The success or failure message depends only on the last song in the album. The outcome should be reported as a success if any song was actually removed, and a file should only be deleted when its entry was removed.

In DeleteAlbumListener, the loop over AlbumsFragment.albumSongNames puts each media store delete count into j. It then calls localFile.delete() without checking j, and the SongLibrary lists change only when j > 0. After the loop, a single check of j > 0 decides whether to show the toast and remove the album name and id. Because j is overwritten on each pass, a refusal on the last song hides any earlier successes. The album also stays listed even though its other songs are gone. Separately, a file can disappear while its media row, and probably its library entry, stays.

I plan to make the file delete depend on j > 0 and to add a counter that goes up each time a row is removed. The post-loop check will test that counter, so the outcome means "at least one song removed." I'll keep j for the per-song decision. The sibling delete listeners need the same fix so album deletion behaves the same from every entry point. A test should cover an album where every song except the last is removed. It should expect the success toast and the album to be removed. It should also check that a song whose row was refused keeps its file.